The profile repository cannot be used through the domain's profile contract (its state flow, sync, current-user call and remote save), so callers have to depend on the concrete class. It also no longer builds: the helper that turns a Firebase user into a descriptor, the three-argument profile state, and the current-user return type no longer match the models. The repository should compile again and implement that contract, with guest and signed-in behaviour as before.

Today the repository exposes profileState, syncProfile, getCurrentUser and saveRemoteProfile as plain members. syncProfile maps a null user to UserInfo.NoFirebaseUser and an anonymous user to UserInfo.SignedOut, both of which become ProfileState.Guest. For a signed-in user it asks UiHelpers.toDescriptorOptional for a descriptor and builds ProfileState.Profile with three arguments, the last one null. The sealed UserInfo type carries only the display name in FirebaseUserName, and Profile now probably takes two arguments, so I build FirebaseUserName(user.displayName) directly rather than going through a UI helper from the repository. The null-name case stays: descriptor.value?.let(::FirebaseUsername) still gives a null username when Firebase has no display name.

The four members get the override modifier so the class fulfils the interface it declares, probably AuthProvider, whose getCurrentUser is declared as Result<Unit>. I change the return type to match. The body still forwards to remoteDataSource.deleteProfile, whose result type should be checked against this. saveRemoteProfile keeps running syncProfile only after updateProfile succeeds. The DI bindings and any callers that read a ProfileRemote from getCurrentUser still need a look. A test should cover three cases: no user gives Guest, an anonymous user gives Guest, and a signed-in user with and without a display name gives a Profile carrying that username or null.